The career stats list on the player bio screen has two problems. When an entry has info but no stats type, binding it crashes the screen. When rows are recycled, numbers from a previous bowling or batting entry can show up in a row for a type that should show no values, such as "Bowling" with a capital letter. Rows with no matching type should show blank values and never crash.

In the bind method of BioCareerStatsAdapter, txtValueOne through txtValueFive get their dictionary captions first. Then, if item.getInfo() is non-null, the code calls item.getStatsType().equals("bowling") and, if that fails, .equals("batting"). A null stats type throws a NullPointerException there. Also, txtLabelOne through txtLabelFive are only written inside those two branches. A recycled holder keeps whatever the last bound item put there when the new item has null info or a type that matches neither string. The comment notes that this check is case-sensitive, so "Bowling" gets a heading but falls through to neither branch and shows stale numbers.

I'll clear all five label views to an empty string before the info check, so each branch only fills in what it needs and everything else starts blank. Swapping the comparisons to "bowling".equals(...) and "batting".equals(...) makes a null type fall through quietly with no extra null check. I'm deliberately leaving the case-sensitivity alone, since the comment describes it as current behaviour. Making the check match the heading is a separate decision. A test should bind a bowling item and then, on the same holder, an item with a null type, and an item with "Bowling". It should assert there is no crash and that all five labels are empty, and that bowling and batting items still fill in their labels as before.